The tracker sends a Firebase "screen_view" event for every non-null screen name, even when its own bookkeeping skips the screen. This inflates screen-view counts. A screen_view should be logged only when the tracker actually records the screen, so analytics match the tracked history.

Right now the method has an enclosing block that ends by calling add(screenName), and that block is probably guarded by a check such as whether the screen was already seen. The logging happens after that block closes. It runs whenever screenName is non-null, so the guard decides what goes into the tracked collection but not what reaches Firebase. That mismatch is the cause of the extra events.

I'll move the bundle building and the firebaseAnalytics.logEvent call inside the same block, right after the name is recorded. The separate null check and early return then go away, because inside the block screenName is probably already known to be non-null. The "M" prefix and the 36-character cap through toLimitedSafeString stay exactly as they are. A test should pin down three things. A screen name that gets recorded produces exactly one screen_view with the prefixed, truncated name. A name the guard rejects produces no event. A null name produces nothing.